The `valid` flag on `UploadVoiceModel` reads as "the recording is well-formed". In practice it only decides whether a finished or timed-out recording gets added, uploaded and sent. The name misleads anyone reading the record callbacks, so it should say plainly that it controls sending.

Right now `RecordImpl.onRecordSuccess` and `onRecordTimeout` both check `voiceModel.valid` before setting `message.voiceTime`, adding and uploading. `RecorderConsumer` clears the same flag when the duration is under 1000 ms. When the duration is one second or more it checks the flag again, and if the flag is cleared it empties `spxDataList` and calls `onRecordCancel`. So the flag carries a decision about whether to send, not a property of the audio, and something outside can probably clear it to cancel a recording. I'm renaming the field to `needSend` and not adding a second flag next to it. A second flag would let the two drift apart, and all three sites use one boolean anyway.

The rename has to reach the field declaration in `UploadVoiceModel` and every writer of the field, including whatever cancels a recording from the UI. Those other sites still need a look. Behaviour should not change. A test should pin down that a recording under one second is cancelled and never sent, that a cleared `needSend` skips the file write and the upload, and that a timeout still reports 60.